The two reward-request callbacks in CollectMilestoneRewardViewModel extend Kotlin's Lambda base class as a raw type, even though it takes a result type parameter. They should declare that they produce Unit, so the types match their Function0 and Function1 interfaces and raw-type warnings go away.

CollectSuccessHandler and CollectFailureHandler both subclass kotlin.jvm.internal.Lambda with no type argument. They implement Function0<Unit> and Function1<Throwable, Unit>, and call super with arities 0 and 1. Since Lambda is generic in its return type, the raw use probably triggers rawtypes or unchecked warnings, and the base class disagrees with the Unit declared on the function interfaces. The fix is to write Lambda<Unit>, which matches what both handlers return. Dropping the base class and implementing only the function interfaces would change the arity bookkeeping that Lambda provides, so I keep it.

The arity arguments, the success handler posting true to collectCompleted, and the failure handler dropping the Throwable all stay as they are. The SummaryViewModel handlers and the default purchase and mini-shop listeners get the same treatment, and other raw Lambda subclasses across the project probably still need a look. A test should confirm that success still posts true and that failure still does not pass the error on.